On the watermarked PDF worksheet, the school name in the page header is always set at 20pt bold Times and centred. A long school name runs underneath the logo in the top-left corner and can spill off the right edge of the page. Long names should fit in the space beside the logo while short names look exactly as they do today.

Right now onEndPage builds a fresh 20pt bold Times font on every page and centres the school name at right / 2 with no regard to its width. The logo sits 48 wide at the left margin of 18. Any name wider than the gap between the logo and a matching strip on the right overlaps the logo or goes past the page edge. The name and the page width are both known in the constructor and never change, so I can measure once there instead of per page. I will keep a single schoolFont field. I will compute the free space as right minus twice (18 + 48 + 8), using the same margin on both sides so the centred name stays symmetric. I will measure the name's width at 20 through the font's calculated base font. If it is too wide, I will scale the size down in proportion.

Shrinking has a floor. The size never goes below 8, so an extremely long name stays readable even though it can still exceed the space. I prefer that to wrapping, because a second line would collide with the content below top - 40. Names that already fit keep 20pt, so existing output does not change. A test should check that a short name stays at 20, that an overlong name ends up with width no greater than space, and that the 8 floor holds.